A Rating created with the default constructor, with no rating or rating system set, throws a NullPointerException as soon as it goes into a HashSet or any hash-based collection. Unset ratings are legitimate values, so hashing them should just work, consistent with equals.

Rating.hashCode currently calls this.rating.hashCode() and this.ratingSystem.hashCode() directly. Any Rating whose fields are null, such as one made by new Rating(), blows up the first time a HashSet or HashMap asks for its hash. The equality tests in RatingTest already build ratings with null fields (rating("PG", null), rating(null, "MPAA")), and equals apparently copes with those, so hashCode is the part that is out of step. I'll switch both field hashes to java.util.Objects.hashCode, which gives 0 for null, and keep the same 13-multiplier combination so non-null ratings hash as before. I'll use that rather than hand-written null checks in each term because it is shorter and clearer.

To pin this down, the test should add a fully unset Rating to a HashSet and assert contains returns true. That covers both null fields at once and checks the object can still be found by its own hash. The existing assertNotEquals cases stay as they are.